TextElement keeps its applied text color in a public field called textColor2. The name is unclear: the "2" suggests a second or fallback color, but there is only one. Subclasses such as ImageTextElement read it directly. The field should get a name that says what it holds, with no change in behaviour.

Today TextElement sets textColor2 to Color.WHITE in both constructors. applyTextColor sets hasTextColor, stores the color in textColor2, and passes it to textView.setTextColor. ImageTextElement reads the same field when it rebuilds its view, but only if hasTextColor is true. The field always holds the color that applyTextColor last set, or white by default. Nothing about it is a "second" color, so readers have to trace its uses to learn that. I am renaming it to appliedTextColor because the name matches the method that writes it.

This is a pure rename. The field stays public and keeps the same default and the same guard. Because it is public, every reference has to move together. I will update ImageTextElement and search the project for any other subclass or caller that still uses the old name. A compile confirms that none were missed. A simple test should check that after applyTextColor the TextView shows that color, and that the default stays white.